In the chat, a recycled message row that once showed an answered application card, then gets reused for an application still waiting for an answer, keeps the old answered look. Its reschedule button should read "約時間" again, so the employer sees the right choices.

The chat list reuses card holders as it scrolls. The binding for the application card probably only changes the buttons when apply_status says the application is answered. It does not put the unanswered state back, so a holder first bound to an answered card keeps that caption on the id_reschedule button when it is bound to a pending one. I plan to make the binding set every state-dependent view on both branches, not just the answered one. Clearing the holder on recycle would also work, but it keeps the decision in two places. The invitation card has the same problem: the accepted caption and the hidden decline button stick. So that binding needs the same care, and its test is changing alongside.

In the hirer-chat test I want to take the live holder for position 1 and set apply_status to "2", then bind. Then I set it back to "0", bind again, and assert that the caption is "約時間". After that the existing reject flow continues on the same card, which checks that the restored state still works.